The board topics test opens the topics screen directly from a navigator intent, so it never checks that a user can reach topics from a community's page. A broken or hidden "topics" entry on the community page would go unnoticed. The test should instead start on the community page, tap its topics button, and then list topics, open one and close it as it does today.

Right now listsTopicsOpensOneAndClosesIt builds a BoardTopicsNavigator(-10) intent against the application context and launches FragmentWrapperActivity with Robolectric directly. That skips the actual entry point. Several sibling tests have the same gap: the market, community video catalog, postponed posts and video albums tests. So I want one shared helper that opens a screen the way a user does. Its community(ownerId) builds the community page, and its tap(activity, id) waits until the button is visible, clicks it, and builds whatever activity was started next. I prefer this to adding assertions on the community page's button in each test, because it makes the existing downstream checks depend on the real path.

In this file the test becomes Openers.tap(Openers.community(-10), R.id.community_topics), and the name changes to say the community page opens topics. The ApplicationProvider, Robolectric and FragmentWrapperActivity imports are no longer needed here and get dropped, and the Openers import is added. The rest stays as it is: finding the list, waiting for three items, opening one and closing it. The community page probably shows the topics button only after its data loads, which is why tap waits for visibility. Whether the started intent still carries owner -10 to the topics fragment needs a look, but the wait for three topics should catch it if not.